The shared menu listener behind the debt list, note, spending-plan, sales recap and sales history screens no longer builds against the rest of the project. The standalone note-list screen it still refers to is gone, the in-house menu, sorting, coroutine and adapter wrappers it uses are gone, and the screens now expose differently named fields and methods. I want the listener to build again against the popup menu library's own item types and the screens' current members. Every menu position must still do what it does today, so these menus keep working.

Today MenuActionListener implements our own OnPowerMenuItemClickListener, takes the clicked item as an Object, and casts it to MenuEntry. It switches on kind. Kind 0 sets the debt fragment's tab and refetches. Kinds 1 and 2 handle the two note screens (rename card, or a delete prompt with true or false). Kind 3 handles the spending plan (rename, selection mode, duplicate sheet). The default branch sorts the sales recap. Kind 4 is handled through onMenuItemClick on the sales history screen. Every one of those branches reaches into something that has changed. ActivityListRencanaCatatan no longer exists. MenuEntry, ListSortUtils, EntryAdapter, DialogButtonClickListener and the CoroutineLauncher/CoroutineScopes/CoroutineDispatchers trio are gone. The activities now use bind instead of getBinding() or binding, getPlanItems() instead of a planItems field, and so on.

I will implement the PowerMenu library's OnMenuItemClickListener<PowerMenuItem> directly, so onItemClick gets a typed PowerMenuItem. I could reintroduce a thin local wrapper, but the wrapper added nothing over the library type, and adding it back would mean keeping a second item type in sync for no gain. Sorting moves to CollectionsKt.sortWith with the same ProfitDescComparator and ItemTotalDescComparator. The list-size check above 1 stays, and the adapter is still notified in both branches. For the "add to recap" action I will launch through kotlinx directly: BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with an empty context and default start. The body is a lambda that calls loadNotesAndSettings(activity, item, continuation). The work stays off the main thread, as the comment promises. I will update that comment to name the IO dispatcher.

The member renames are mechanical, but each needs care. The fragment goes through setTabIndex, still called before fetchData, so the ordering guarantee in the comment holds. Both note branches call showDeleteDialog and read activity.bind. The kind 2 null check on the binding stays. The spending plan uses bind, getPlanItems() and NoteAdapter.setSelectionMode(true) followed by notifyDataSetChanged. The duplicate title is now built from getDataMasterRencana().getTitle(). The sheet's button and the history delete confirm use ActionClickListener2 with the same argument shapes as before. The recap branch reads getRecapItems() and adapterSales. It ends by passing the position to showBarChart where it used to call setSortType. That is the member the recap screen now offers for this step, but what it does with an unmatched position probably still needs a look.

Kind 1 needs a decision. Its screen is gone, so its constructor goes too. I will keep the case and point its cast at ActivityListRencanaCatatanEditable, whose constructor yields kind 2. No remaining constructor produces kind 1, so that case is effectively unreachable. I will say so in the class comment rather than pretend it serves a screen.

Edge cases I want to preserve are these. An empty plan list shows item_list_empty and does not enter selection mode. A null viewAdapter still falls through to the existing throw path. Positions outside the handled range in the note branches just dismiss. The recap branch always forwards the position, even when nothing was sorted. The coroutine scope is still created ad hoc, as before, and not tied to the activity's lifecycle.

Tests should pin the position-to-action mapping for each kind. They should check that kind 0 has the tab index set before fetchData runs, and that the recap list ends up sorted descending by item total or profit while lists of one item are untouched but the adapter is still notified. They should cover the empty-plan message and the duplicate field text, "[label] title". Finally, the recap action in onMenuItemClick should be shown to run off the main thread.